When the manual Whisper service merges new transcription output into an existing SRT file, it has trouble with files that start with a byte order mark. Such files are common when subtitles are saved from Windows editors. The BOM ends up inside the parsed text, and the first cue can fail to parse or be read wrongly. Existing subtitle files should be read correctly whether or not they carry a BOM. The code should also use the subtitle library's package name, since the library now uses that namespace.

In WhisperManualService, the existing subtitle file is opened with a plain FileInputStream and handed to SrtParser, which is built with the detected charset. That stream passes every byte through. If srtFile begins with a UTF-8 (or UTF-16) BOM, the parser sees those bytes before the first cue index. The index line then probably no longer reads as a number, and the first cue gets rejected or garbled. After that, the step that removes existing cues overlapping the processed range and builds newCueList works from a damaged SrtObject.

I want to strip the BOM at the stream level before parsing. The project already uses the universalchardet library for charset detection, and it provides UnicodeBOMInputStream. Wrapping the FileInputStream in it removes the BOM without any copying to a temporary file. It also keeps the rest of the method untouched. Changing SrtParser to trim a leading U+FEFF would be another option, but that reaches into the library. Wrapping the stream stays local to this method. The try-with-resources closes the wrapper, and closing the wrapper should close the inner file stream; that is worth a quick check.

The subtitle library's packages move from fr.ixledor.subtitle to fr.noop.subtitle, so every import of SubtitleCue, SrtCue, SrtObject, SrtParser, SrtWriter and the util classes must follow. Any other file importing the old names needs the same update. A test should parse an SRT file with a UTF-8 BOM and check that the first cue's index and text match the same file without a BOM. It should also check that a BOM-free file still parses unchanged.